The app-start screen capture under Robolectric records the first screen right after launch. At that point the app's background work, such as network calls that fill in counts or labels, has not finished, so the saved texts and screenshot show a half-loaded screen. The capture should wait until the screen has finished updating, within a bounded time.

Right now AppStart launches the activity, following any started activities through launch(intent), then goes straight to creating the screen directory and dumping the decor view. Nothing gives background threads or queued main-looper work a chance to run. So anything that fills in after an async result, like the rewards badge count on the home grid, is missing from the capture. I can't wait on a specific signal because the app's work differs from screen to screen. What I can observe is the rendered text. I'll reuse writeTexts into a StringWriter as a fingerprint and loop: idle the main looper, take a snapshot, compare it with the previous one, then sleep 50 ms.

I stop once six comparisons in a row match, about 300 ms of no change. I also cap the loop at 200 iterations, roughly 10 s, so a screen that never settles, such as a clock or a spinner, can't hang the run. The first snapshot never matches because last starts as null. Text-only comparison won't notice image-only changes, and I accept that. The HomeActivityTest addition uses the same sleep-and-idle polling for the badge. A check here should show that a screen whose text fills in late is captured with the final text.